When the banner list dialog on the home screen is open and the screen gets rebuilt, for example because the phone is rotated, the system recreates the dialog without its list of banners, and the app breaks. After the rebuild the list should simply be gone, with the rest of the screen working normally.

BannerDialog gets its data only through setBanners, and the class comment says this must happen before it is shown, because onCreateView reads mBanners without a null check. When the system restores a DialogFragment after a configuration change, it builds a fresh instance and calls no setter, so mBanners is null. The adapter's getItemCount already treats a null list as zero rows, but onCreateView still uses the list. Keeping the banners across the rebuild would mean packing them into arguments or saved state, and they are probably not cheap to serialise. Closing the dialog is simpler and acceptable for a transient list.

So at the top of onCreateView I check for a null mBanners and call dismiss(). Dismissing alone is not enough, because DialogFragment would still go on to set up the dialog from this view. I call setShowsDialog(false) first and return null, so the base class skips that. Both comments need updating to match. A test opens the list from the home row's counter, recreates the activity, and asserts that no fragment tagged "banners" remains.